An XML-RPC value that holds bare text with no type element, such as a value containing only "plain", is rejected today with "Invalid value contains more than one element". The XML-RPC spec treats such a value as a string, and requests from other clients depend on that. Separately, turning an unset RPCValue into a string throws a NullPointerException instead of giving a readable result.

When a value node is parsed, its child elements are collected into nodes. Exactly one element is handed to parseRPCValue. Every other count falls to the else branch, which throws "more than one element", even when there are none. A bare value therefore fails, with a misleading message. I am adding a branch for the zero-element case. It takes the node's text through XMLHelper.getChildTextNodesText and sets valueType to XML_RPC_STRING_VALUE. Two or more elements still throw as before. I use the existing text helper instead of the first child's node value, because the text may be split across several text nodes. I should check how that helper behaves for an empty value, which probably yields an empty string.

In the string conversion, the else branch calls value.toString(). An unset value has a null value field, so that call throws. String.valueOf gives "null" instead. A test should parse a methodCall whose param is a bare plain value and assert the parameter's value is "plain".